When Android destroys and recreates the device bind QR code screen, for example after process death or a configuration change, the restored "a" and "b" pages lose their QR data and bind action, so they break. Restored pages should show their codes again and still bind through the screen.

Today BindQrCodePageFragment gets everything through a constructor that takes the context, device guid, page, short and long URLs, business type, the QR code type list and a bind callback, and it keeps them only as fields. It has no no-argument constructor, so the FragmentManager probably cannot recreate it. Even if it could, a recreated instance has no data, and initData throws when page or qrCodeTypeList is null. The callback is a lambda or reference held by the fragment, and that does not survive recreation.

The fix is to also write the data into the fragment's arguments Bundle, with the type list serialised through JsonParse, and to add a no-argument constructor. In onCreate, when page is null, the fragment reads the Bundle back and takes the context and the bind callback from the host activity. For that cast to work, DeviceBindQrcodeAct has to implement BindCallback, and its onBind simply passes the JSON to the existing bind method. The cast is only safe while this activity is the sole host, so that needs a check. A test should recreate the activity and check that both pages render their codes and that a bind still reaches bind().